The paint screen's colour and pen dialogs open but do nothing. Tapping a colour swatch or a pen leaves the brush unchanged, and the dialog stays open. Picking a colour should make it the current paint colour. Picking a pen should switch the brush to that pen, mark it as selected in the list, and rebuild the drawing view for it. Either choice should close its dialog. Separately, copying a layer needs a new drawing view sized to the canvas, so the layer manager must know the canvas size once the layout has been measured.

Right now `showColorPickerDialog` and `showPenDialog` inflate `dialog_draw_color` and `dialog_draw_pen` through `CustomDialog.show`, but both `onBind` bodies are empty. Nothing reads a tap, so `mPaintColor` and `mPaintId` never change from these dialogs. I'll use the generated bindings. `DialogDrawColorBinding.bind(v)` gives the `paintColorList` LinearLayout, and `DialogDrawPenBinding.bind(v)` gives the `paintPenList` RecyclerView.

For colours, I'll treat each child of `paintColorList` as a swatch and read its colour from its background as a `ColorDrawable`. That keeps the palette defined only in the layout, with no second colour list in code. The cost is that every child must have a plain colour background, or the cast fails, so the layout needs a check. After a tap I set `mPaintColor` and close through the colour dialog's dismiss action. Whether the new colour reaches the current draw view is probably handled in the existing `onDismiss` callback, and that still needs a look.

For pens, I'll attach the shared `paintAdapter` to `paintPenList` and set its click listener in `onBind`. Since `onBind` runs on every show, the listener is simply replaced each time. The click handler looks up the tapped item's position with `data.indexOf(it)` and stores it in `mPaintId`. It then sets `selectItem`, which refreshes the list through `notifyDataSetChanged`, calls `resetDrawView` so the brush matches the pen, and dismisses. `indexOf` returns the first match, so `PenData` entries that compare equal would map to the wrong pen. The pen list should be checked for duplicates.

The layer manager now builds a copied layer by calling `createPaint` with `mLayoutWidth` and `mLayoutHeight`. Those values have to be set before any layer exists. I'll assign them from `targetView.width` and `targetView.height` inside the existing `OneShotPreDrawListener`, before `addNewLayer`, because that is the first point where the measured size is known. Tests should check that tapping a swatch sets `mPaintColor` to that swatch's colour and closes the dialog. They should check that tapping a pen updates `mPaintId` and the highlighted row and resets the draw view. A copied layer should come out at the canvas size, carrying the source layer's bitmap.